The chat screen no longer builds against the API helper. Opening an answer's chat should load the answer, its follow-up questions and its comments, and the appreciate action should still send the appreciation. The helper now names these calls differently, so the chat view needs to use the current names without changing what it requests or how results come back. Until then, the chat view blocks the build.

ChatView reaches the network through static ObnotixApi calls in four places. The appreciate handler calls recommendAppreciate with the question id, answer id and a ChatAppreciateCallback. loadChatsPage calls getChats for a page of comments. The loading path calls getAnswer, then getQuestionEx with offset 0 and count 4. ObnotixApi now exposes getQuestionExs with the (tag, qid, offset, size, listener) order, and the other three go by appreciateAnswer, getComments and getAnswerDetail. The old names no longer resolve. I am only renaming at the call sites and keeping every argument and its order. A wrapper or alias in ObnotixApi would keep two names for one request, so I am not adding one.

The helper's listener parameters are now typed XNetListener rather than ResponseListener. I still need to check that ChatAppreciateCallback, CommentLoadCallback, AnswerLoadCallback2 and ChatQuestionCallback fit the new types. I also need to check that the argument order of the three calls I cannot see matches what ChatView passes. getQuestionExs ignores its offset and size and always asks for four items from offset 0. ChatView's 0 and 4 match that, so its behaviour is unchanged. A test should open a chat and confirm that the answer, up to four follow-ups and the first comment page all load. It should also confirm that the appreciate action still reaches its callback.